The bot-moves-speed submenu in the menu bar builds its two buttons, the one that confirms the speed and the one that restores the default, with the placeholder names button1 and button2. That makes the handler code harder to follow and review. The names should say what each button does, and the menu must behave exactly as it does today.

In the menu construction, the slider box for the bot moves speed gets two JButtons. The first takes its label from "menu_bot_moves_speed_ok_button". Its action listener applies the chosen speed and, among other things, deselects builtOptionsMenu. The second takes its label from "menu_bot_moves_speed_reset_button" and sets builtBotMovesSpeedSlider back to 600, the default speed. Both are local variables named button1 and button2. Nothing about those names tells a reader which is which, so you have to read the label keys to find out. I'll rename them to okButton and resetButton so the names match the message keys and the listener bodies. This goes along with similar local renames elsewhere in the project.

This is purely a rename of locals inside one method. The labels, listeners, the order in which they're added to sliderBox, and the later adds of botMovesSpeedMenu and the separator to optionsMenu all stay as they are. The main risk is a missed reference. Each name is used only in its setText, addActionListener and sliderBox.add calls, so I need all three updated per button, and I need to check that no other local in this method already uses okButton or resetButton. There's no behavior to test beyond compiling and a quick manual check: clicking reset still moves the slider to 600, and clicking OK still closes the options menu.